The save handler in NameDesign casts the ivlayout view to RelativeLayout three times just to call drawing-cache methods that every View already has. This adds noise, and it ties the code to one layout type. If the layout's root type ever changes, it fails with a ClassCastException at runtime.

Right now the save handler looks up R.id.ivlayout, casts it to RelativeLayout, and turns the drawing cache on. It copies getDrawingCache() into the bitmap field with Bitmap.createBitmap, then turns the cache off. setDrawingCacheEnabled and getDrawingCache are View methods, so the casts add nothing. If the XML ever swaps ivlayout for another ViewGroup, the casts become a crash. findViewById is generic, so I can call these methods on its result directly. I won't pull in a local variable or rework the logic. I'll keep the order the same: enable, copy, disable. The comment explains that ordering and onRequestPermissionsResult depends on the stored copy. The same cleanup is running across other files: redundant qualifiers and this. prefixes are being dropped.

Behaviour should not change. The null check on bitmap and its toast stay as they are. If RelativeLayout is no longer used anywhere else in this file, its import probably becomes unused, and that still needs checking. A test only needs to confirm that saving still produces the same capture of ivlayout.